When the CAD repair diagnosis fails with an exception, the "run diagnosis" button stays disabled and the user gets no feedback. The panel looks stuck. A failed diagnosis should report the error to the user and make the button usable again so they can retry.

Today the action listener on _runDiagnosisButton starts runDiagnosis() through CompletableFuture.runAsync on a common-pool thread and then disables the button. The comment says the button stays disabled until something calls enableDiagnosticButtons(true). That call probably happens only on the successful path. If runDiagnosis throws, the future completes exceptionally, nobody observes the future, and the exception is dropped. The button stays greyed out and the panel shows no sign of what happened.

I plan to chain exceptionally onto the future instead of wrapping runDiagnosis in try/catch. That catches anything that escapes the task. The exception it receives is usually a CompletionException, so I unwrap getCause() when it is present. Swing must not be touched off the event thread, so I post the recovery through SwingUtilities.invokeLater. That call re-enables the buttons and shows an error JOptionPane, using DIAGNOSTICS_CONTROL as the title. A test should force runDiagnosis to throw and then check two things: the button becomes enabled again, and the dialog shows the underlying cause rather than the wrapper.